The hot list screen wires up pull-to-refresh, load-more and its network requests through calls with one-letter names such as `a`, `b`, `d`, `g`, `k`, `l` and `Schedulers.e()`. Nobody can tell from reading it which listener is registered, how long the refresh spinner stays, or which thread a request runs on. These calls also probably don't build against the refresh and Rx libraries the project declares. I want this screen to use the libraries' real, readable API so it builds and can be maintained, with the same behaviour as today.

In `initRefresh`, `binding.refreshLayout.a(...)` is called twice, once with an `OnRefreshListener` and once with an `OnLoadmoreListener`. Inside each callback the layout gets `l(1300)` or `k(1300)`. The refresh path resets `page` to 1 and replaces the adapter data. The load-more path increments `page` and appends. Each of the five request methods (`loadHotList`, `cancelAttention`, `addAttention`, `likeVideo`, `unlikeVideo`) builds a chain from `apiManager.getApi()`. The chain is `.a(new ApiErrorHandler())`, then `.d(Schedulers.e())`, sometimes `.g(Schedulers.e())`, then `.a(AndroidSchedulers.mainThread())`, and finally `.b(new Subscriber<...>)`, with the result held as a `Subscription`.

The problem is that these names are unclear and don't match the published API of either the SmartRefresh layout or RxJava 1. The file is hard to read and probably fails to compile against those libraries. I have to recover each call's meaning from its argument type and its position in the chain, because several share the name `a`.

On the refresh side, an `a` that takes an `OnRefreshListener` becomes `setOnRefreshListener`, and one that takes an `OnLoadmoreListener` becomes `setOnLoadmoreListener`. Inside the refresh callback `l(1300)` becomes `finishRefresh(1300)`, and in the load-more callback `k(1300)` becomes `finishLoadmore(1300)`, keeping the 1300 delay. On the Rx side:
- An `a` taking the error handler is an operator application, so it becomes `lift`. I choose that over `compose` because `ApiErrorHandler` is passed as an operator instance.
- `d` is `subscribeOn` and `g` is `unsubscribeOn`.
- An `a` taking the main-thread scheduler becomes `observeOn`.
- `b` taking a `Subscriber` is `subscribe`.
- `Schedulers.e()` becomes `Schedulers.io()`, because these are network calls and io is the natural pool. That mapping is a judgement I should double-check.

I keep the order of every chain exactly as it is. `cancelAttention` and `addAttention` have no `unsubscribeOn` step today. I won't add one, because this is a rename with no change in behaviour. The subscriber bodies, `page` handling and the `isLoadMore` append-versus-replace logic stay untouched.

Other files need the same treatment. The sibling fragments with the same pattern get listeners, layout type and Rx types under their real names. That covers the video recommendation fragment and the short video fragment, which today import unclear `f.*` and `layout.a`/`layout.d` types. It also covers `MineFragment`, where `ImmersionBar.a` and the photo picker builder have the same issue. Here I need to confirm that the imports at the top resolve to `rx.Subscriber`, `rx.Subscription`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and the SmartRefresh `listener` and `api.RefreshLayout` types. They probably need adjusting. It is also worth a look at whether `onRefresh` and `onLoadmore` take `RefreshLayout` as the parameter type in the library version in use.

For verification, the first bar is that the module compiles. After that, tests should pin down the following:
- Pull-to-refresh sets `page` to 1 and replaces the list.
- Load-more increments `page` before requesting and appends the result.
- Each request is subscribed on the io scheduler and delivers on the main thread.
- The follow, unfollow, like and unlike calls still reach their subscribers with the same arguments.